Tags drawn by the rounded tag span can only have a solid background fill, so a tag cannot be shown as an outlined badge or given a contrasting border. That makes light or low-contrast tags hard to tell apart from the text around them. Callers should be able to give a tag a border of a chosen colour and width. Tags with no border configured should look exactly as they do today.

Right now `RoundedTagSpan` fills a rounded rectangle in `backgroundColor` using `tagPaint`, then switches that same paint to `textColor` and draws the tag text. The rectangle runs from x to x plus the measured text width and the left and right padding. It runs from `tagTop` down by `tagHeight`. Nothing draws an outline. Padding and radius can already be set after construction through setters, so I'll add a stroke setter that takes a colour and a width rather than growing the constructor. I'll keep the width as an int to match the other fields. A width of 0 is the default, so existing tags don't change.

When the width is greater than zero, I draw a second round rect after the fill and before the text. I use a copy of `tagPaint` with STROKE style so the shared paint's style and colour aren't changed before the text is drawn. A stroke is centred on its path, so I inset the rect by half the width on every side to keep the border inside the tag's bounds and out of the neighbouring text. The radius stays the same as the fill's. A test should check that a width of 0 draws only the fill and the text. It should also check that a positive width draws one extra stroked round rect, inset by half the width, in the chosen colour.